The profile test's helper for logging in builds a fresh, never-started MainActivity for each call. It does not use the activity the test is driving. As a result, a failed login's error dialog may not come from the activity under test. The check that a changed password takes effect should log in through the real activity.

Right now logIn creates its own activity with Robolectric's buildActivity(MainActivity.class).get(). It never moves that activity through its lifecycle, and it hands it to app.post for the "LogIn" call. When the credentials are refused, the app shows its error on whatever activity it was given, through showError(activity, ...). The helper then reads the message back from ShadowAlertDialog.getLatestAlertDialog(). Tying that dialog to a throwaway, unstarted activity is fragile. It also means the test is not checking what the user would see on the screen that changed the password.

I'll make logIn take the MainActivity as a parameter. The password-change test will pass in the activity it already set up. The old password "secret1" should then still yield "Invalid e-mail or password", and "newpass" should yield "ok". The test should also keep asserting that ProfileFragment remains in content_frame before those login checks run.